The poet philosophy screen's WebView follows every link in place, even when a page navigates to a completely different site. It also lets HTTPS pages pull in any HTTP content. Links that leave the host we originally loaded should open in the user's own browser instead. Mixed-content handling should be less permissive, in line with the other web screens being adjusted.

Today `shouldOverrideUrlLoading` in `PageWebViewClient` has two outcomes. If the URL contains one of two marker strings, it calls `loadFallbackUrl()`. Otherwise it calls `webView.loadUrl(url)`, whatever the destination. So any page can navigate the WebView to an arbitrary host, and that host runs with the `AppPageBridge` interface attached. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching that to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is the same setting being applied across the other WebView screens and the dialog.

For navigation, I keep the fallback branch exactly as it is. I only load in place when `Uri.parse(url).getHost()` equals the host of `loadingUrl`, compared with `TextUtils.equals`. Everything else goes out as an `ACTION_VIEW` intent. That needs the `android.net.Uri` import; `TextUtils` is probably already imported, but I should confirm. Comparing hosts only, not scheme or path, keeps same-site navigation working. One edge case is a URL with no host, such as a `tel:` or `mailto:` link. If `loadingUrl` has a host, its null host won't match and it leaves the app, which is reasonable. Another is that `startActivity` can throw when nothing handles the intent, so I need to check how that behaves. Tests should cover three cases: same-host links stay in the WebView, different hosts fire a view intent, and marker URLs still reach the fallback.